When a PIN list reload leaves no PIN that passes the filter, the home screen keeps showing the stale PINs in its spinner and still treats the old PIN as selected. Fast Connect can then act on a PIN that no longer applies. The spinner should empty out, and Fast Connect should ask the user to select a PIN.

Today loadSpinner in the home activity only rebuilds the menu_pin_spinner adapter when at least one PIN survives the filter. When a later onTaskComplete brings a list where nothing matches, for example only a 'Voice Only' PIN, that branch is skipped. The spinner keeps its previous adapter, and selectedPin keeps the old value. So the screen shows outdated PINs, and fast connect would use one of them. I'll add an else branch. It gives the spinner a PinDialerAdapter over the empty filtered list and clears selectedPin to "". That way the existing "Please select PIN." check probably fires, which is better than hiding the spinner or keeping a stale choice. PinDataAction has the same flaw with its RecyclerView, so there I'll set the adapter to null when nothing matches.

The test in HomeAndNavigationTest first loads a filtered list and then feeds onTaskComplete a list with only a voice PIN. It asserts that the spinner count drops to 0. It then clicks menu_fast_connect and checks that the latest toast is "Please select PIN.". It resets ShadowToast first so an older toast can't satisfy the check.